The Google Map extension functions import ClusterManager under an unclear alias, c_2. This makes the replaceClusterItems extension hard to read and search for. The code should refer to ClusterManager by its real name, with no change in behaviour.

Right now the file imports com.google.maps.android.clustering.ClusterManager under the alias c_2. The extension replaceClusterItems is declared on c_2<MapClusterItem>, so a reader has to scroll up to the imports to learn what type it extends. The function itself clears the items, adds the new list and calls cluster(). None of that needs to change; only the naming is the problem. Another alias in the same imports, TdrClusterItem as MapClusterItem, at least has a readable name, so I leave it alone.

I want to drop the alias and import ClusterManager directly, then change the receiver of replaceClusterItems to ClusterManager<MapClusterItem>. I still need to check whether anything else in this file refers to c_2. If something does, it also has to become ClusterManager, or the file won't compile. I also need to confirm that no other ClusterManager import or declaration clashes with the plain name. Callers use the extension by its function name, so they shouldn't need changes, though I'll verify that. Compiling the file is enough to confirm the change. An existing test of replaceClusterItems, if there is one, should still pass unchanged.